The weekday header on the vertical calendar ignores any weekday name formatter a caller supplies. A header cell for Monday shows the built-in Chinese label "一" even after a formatter such as one for US English is set on it. Apps that need localized or custom weekday names cannot get them. Setting a formatter on a header cell should change its text to what that formatter produces.

Right now HUIWeekDayView.setDayOfWeek stores the day and always calls setText(getLabel()). getLabel probably reads the default labels from string resources. Because of that, a formatter handed to the view never reaches the text. setWeekDayFormatter probably goes through setDayOfWeek to refresh, and that still needs a look. If it does, the label it ends up with is the resource label, whatever formatter is set. My fix keeps the resource labels only while formatter is still WeekDayFormatter.DEFAULT, and otherwise uses formatter.format(dayOfWeek). I don't want to route DEFAULT through format, because the resource strings are what give today's Chinese "一", and that output has to stay as it is.

The test belongs in HUIVerticalCalendarViewTest. It builds a HUIWeekDayView for Calendar.MONDAY and asserts that the default text is "一". It then sets a WeekDayNameFormatter for Locale.US and asserts the text becomes "Mon". That checks both paths: the default still comes from the resources, and a custom formatter actually replaces it. The test needs imports for Calendar, WeekDayNameFormatter and HUIWeekDayView.